The battery service is full of literals and leftover clutter that hide what the code means. The charging check in the status-bar icon picker compares against a bare 2. Every notification builder sets priority 2. Shared preferences are opened with mode 0. Sounds are cleared with casts nobody needs, and several helpers keep throwaway temporaries and discarded objects. Readers have to decode each number or guess whether a line matters. The code should say what it means, through the platform's named values and direct returns, while the behaviour of notifications, icons, sounds and preferences stays exactly as it is.

Today updateIcon decides whether to use the power icon set by testing status == 2, and its header comment explains the branch as "status 2". The value comes from the battery reader's status, which is probably the platform battery status code. In that code 2 is BatteryManager.BATTERY_STATUS_CHARGING, so I can name the constant and rewrite the comment in terms of charging without changing which branch runs. The worked example in the comment keeps its numbers, icn_powerwhite57 against icn_circlewhite57, and only the word for the status changes. I need to add the BatteryManager import for this.

The same applies to setPriority(2), which appears on the persistent notification builders and on every alert builder: full, health, level low, time low, temperature high and temperature low. NotificationCompat.PRIORITY_MAX is 2, so this is a rename with no effect on behaviour. I considered removing the priority calls on the grounds that channels govern importance on newer Android. That would change behaviour on older devices, so I keep the calls and only name the value. In the preference helpers in the other classes, mode 0 becomes Context.MODE_PRIVATE, and I reword the comments there so they no longer talk about "mode 0".

Next are the casts and dead temporaries. setSound((Uri) null) appears on each alert builder. Dropping the cast is fine only if setSound(null) still resolves to a single overload. On NotificationCompat.Builder, setSound has the forms (Uri) and (Uri, int), so a one-argument null is unambiguous and compiles to the same call. I still need to confirm that notificationBuilder and the alert builders really are the compat builder, because PRIORITY_MAX is taken from there too. The remaining cleanups follow one pattern:
- getIconResource assigns to e and then returns e in all 22 cases, so each case now returns the drawable directly; unknown items still fall through to return 0.
- The text-size helper copies size into sizeTxt and switches on the copy, so it now switches on size itself.
- onStartCommand stores START_STICKY in a local before returning it, so it now returns START_STICKY directly.
- The runnable declares recordSaved and sets it on separate lines, so it is now declared with its value.
- levelcolor is set to "" and then immediately overwritten, so it is now initialised from the setting.
- The float casts on 0 in the temperature and voltage readers go away.

The only part with any semantic weight is the two bare new Bundle() statements inside the recordSaved block. They build objects and throw them away. A Bundle constructor has no side effects that matter here, and the lastChanges and batteryStatsLife values come entirely from the batteryLife calls that follow. Deleting the two statements therefore changes nothing observable.

Some edge cases need care. The charging branch must still catch exactly the value it caught before. A status of 5, which means full, still goes through the style switch rather than the power set. The try/catch around the icon logic is untouched. In getIconResource the duplicate mappings have to survive: 13 and 16 map to temperature, 14 and 17 to voltage, and 15 to level. The order in which each builder's calls run stays the same.

A test should pin down three things. updateIcon with a charging status, style 1 and level 57 must produce icn_powerwhite57, and status 0 with the same inputs must produce icn_circlewhite57. getIconResource must return the same drawable as before for items 1 through 22 and 0 for anything else. onStartCommand must still return START_STICKY. A build-level check also helps, to catch an ambiguous setSound(null) or a missing import.